The generated operation classes, including AnswerSessionQuestionMutation, do not work with the Apollo API. Their methods have one-letter names (a, b, c, d, e, f, plus b and c on Variables) instead of the names the Operation and Operation.Variables contracts use. They also lack the convenience methods for parsing a response and composing a request body without passing every argument. Callers cannot use them as ordinary Apollo operations: they cannot get the query document, operation id or variables by their standard names, and cannot parse a response directly. Every generated operation should present the standard Apollo surface.

Right now AnswerSessionQuestionMutation exposes its operation behaviour under opaque names. a() returns QUERY_DOCUMENT and b() returns the fixed hash string. d() builds a new Data.DataMapper, e(...) delegates to OperationRequestBodyComposer.compose, c() hands back the Variables, and f(data) returns its argument unchanged. Inside Variables, b() returns an InputFieldMarshaller and c() returns an unmodifiable view of valueMap. The bodies are fine. The names are the problem: they do not match what the Mutation/Operation interface and Operation.Variables declare. So the class does not satisfy the contract it claims to implement, and apollo runtime code calling queryDocument(), operationId(), variables() and the rest cannot reach these methods. Why the names look like this is unclear. What matters is that they have to line up with the interface.

The least invasive fix is to rename each method to its interface name and keep every body as it is. a becomes queryDocument, b becomes operationId, c becomes variables, d becomes responseFieldMapper, e becomes composeRequestBody and f becomes wrapData. On Variables, b becomes marshaller and c becomes valueMap. I could instead keep the short names and add forwarding methods under the proper names. That would leave two entry points per behaviour, and nothing should call the short ones once the interface is met. A straight rename is cleaner.

The interface also declares the parse overloads and the shorter composeRequestBody overloads, so the class needs those too. parse(BufferedSource, ScalarTypeAdapters) is the real one and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). parse(ByteString, adapters) wraps the bytes in a new Buffer and calls it. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true for the two booleans, the second form using DEFAULT. Chaining the overloads means there is only one real parsing path. Marking them @Override lets the compiler catch any signature mismatch with the interface. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, since the marshaller's marshal throws it, but that is worth a check.

I need to be careful about the Variables rename. The constructor and the marshaller share a condition, so that the written variables and valueMap stay consistent. Renaming must not touch that logic. valueMap() must still return the read-only view, because nothing outside should be able to write to the map after construction. Anything inside the file that calls the old short names, such as comments mentioning Variables.b(), should be updated or at least rechecked.

The same treatment has to go to every generated operation: UpdateAssignmentMutation, GetUnitsQuery, UpdateCourseGroupMutation and the others in the project. They share the same pattern of one-letter methods and missing overloads. UpdateCourseGroupMutation also needs its constructor argument pointed at app.request.CourseGroup instead of the CourseGroupRequest import. Any hand-written caller still using the short names will break and needs a look.

Tests should pin down a few things:
- Each class compiles as an implementation of its Query or Mutation type.
- operationId() returns the expected hash and queryDocument() the expected document.
- parse(ByteString) on a sample JSON body yields a Response whose Data matches the fields.
- composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- variables().valueMap() agrees with what marshaller() writes and rejects modification.